TitleBarLayout reads its custom XML attributes by hard-coded positions (0 through 8) into the TypedArray. Those positions only hold while the order of attributes in the TitleBarLayout styleable stays fixed. If an attribute is added or reordered, the title bar quietly picks up the wrong text, icon or flag. The attributes should be read in a way that stays correct no matter how the styleable is ordered.

Right now `init` calls `getString(4)`, `getString(8)`, `getResourceId(3, 0)`, `getBoolean(0, true)` and so on. Each number is a guess at where aapt placed that attribute in `R.styleable.TitleBarLayout`. That placement follows the attr ordering in the generated array, not anything the Java code controls. So adding, renaming or reordering an attr silently shifts the meaning of every literal. The result is no crash, just a back icon showing up as the title icon, or `showRightText` reading the wrong boolean. The fix is to use the generated constants: `R.styleable.TitleBarLayout_leftText`, `_titleText`, `_rightText`, `_backIcon`, `_titleIcon`, `_rightIcon`, `_backOnClick`, `_showRightText`, `_showRightIcon`. These always match the array the TypedArray was built from. Hand-maintained constants or a comment mapping the numbers would bring the same fragility back.

The default values stay as they are: 0 for the resource ids, `true` for `backOnClick`, `false` for both show flags. The mapping should be behaviour-preserving if the old numbers were correct. It is worth checking that the attr names in the styleable really are those nine, or the constants won't compile. CommonButton has the same pattern and gets the same treatment. The other custom views probably need a look too. A test should inflate a TitleBarLayout from XML with distinct values for each attribute and assert that each field or view reflects the right one.